Many classes and interfaces, and several methods in PlaybackParameters, carry a `@Keep3` annotation. It does not look like the standard keep annotation and is never imported. The code should use AndroidX's keep annotation so these types and members are reliably preserved when the app is shrunk, and so each file compiles with an explicit import.

Right now PlaybackParameters marks scaleDuration, withPitch, toBundle and the static fromBundle with `@Keep3`. Nothing in the file imports anything by that name. Whether some `Keep3` annotation lives in the same package, or anything in the shrinker configuration honours it, is unclear and still needs a look. Either way, it is not the recognised keep annotation. The same marker sits on many other types: interfaces like Stopwatch, TextOutput and DatabaseProvider, and classes like Rect2, PrivFrame and SpanUtil. The fix is to replace every `@Keep3` with `androidx.annotation.Keep` and add that import in each file. The file already imports other androidx.annotation types such as FloatRange and CheckResult, so the dependency is already there.

The other option would be to define or keep a custom `Keep3` and teach the shrinker rules about it. That adds configuration the standard annotation already gives us. So I'm swapping uniformly instead. After this, a project-wide search for `Keep3` should come back empty, and any custom definition can then probably go. A test would be a minified build check that these members survive, for example that toBundle and fromBundle still round-trip a bundle's speed and pitch.